The MineFragment task-list callback, like the other HTTP callbacks in the app, extends a base class and overrides methods with opaque single-letter names. These names don't match the okhttp-utils library's documented StringCallback API. The callbacks should use the library's real type and method names, so they compile against it and are readable.

Right now MineTaskListCallback extends com.zhy.http.okhttp.b.f and overrides two methods, both called a. One takes a Call, an Exception and an id, and shows a network error through CommonUtils unless the call was cancelled. The other takes the response string and an id, parses it into TaskListBean and reads the result and desc. Two overloads sharing the name a is hard to follow. The names also probably won't resolve against the library's public StringCallback, whose abstract methods are onError and onResponse.

I'm switching the superclass to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The signatures and bodies stay exactly as they are. I'm not adding an adapter shim, because the rename across every callback is mechanical. The same change has to land in the other callback classes as well, including EmptyCallback, the Tools* callbacks, the Task* callbacks, TaxInfoCallback, NoticesCountCallback and AvatarUploadCallback. A good check is that the project compiles with @Override intact. A test could also confirm that a cancelled call still shows no error.